Several places still call third-party library types and methods by unclear short names. In this fragment, the page indicator is typed as `com.viewpagerindicator.a_2`. That name says nothing about what the field is, and it breaks when the library is referenced by its real API. Make the code use the library's published names so it reads clearly and builds against the real library.

Right now `PositionHqFragment` declares its `pageIndicator` field as `com.viewpagerindicator.a_2`. In `onCreateView` it casts the result of `findViewById(R.id.pageIndicator)` to that same type. Nobody can tell from the name what the type is. The same kind of opaque name shows up in other call sites that change alongside this one. The `SmartRefreshLayout` calls go through `.a(...)` and become `setOnRefreshListener`. The bridge code uses `wendu.dsbridge.a_2` with `.pu(...)` and becomes `CompletionHandler` with `complete`. So this is a project-wide move to the libraries' real API names, not a local fix.

In this file I switch both the field type and the cast to `com.viewpagerindicator.PageIndicator`. I keep the fully qualified name instead of adding an import, which keeps the edit minimal and matches the existing style. I still need to check two things. The view in `position_hq_fragment` with id `pageIndicator` has to actually implement `PageIndicator`, or the cast will fail at runtime. Any later calls on `pageIndicator` in this class have to resolve against that interface. A reasonable test is to inflate the fragment and confirm that the cast succeeds and the indicator binds to the `viewPager`.